Link text styling is wrong today. Focused, hovered and pressed link styles need to layer over the base style the same way the text library merges span styles, and only the values a layer actually sets should apply. The Java screen code also has no way to read a span style's font style as a plain number, which it needs to build a text's font style.

SpanStyleData holds a span's foreground colour, sizes, weight, style, synthesis, family, features, letter spacing, baseline shift, transform, locales, background, decoration and shadow. It has no way to combine two styles. A link's state layers (base plus three layers) must combine the way the text library does. Each field of the overlay wins only when it is set. For nullable fields that means non-null. For colour and text-unit fields it means different from ColorSupport.unspecified or TextUnitSupport.unspecified. Foreground is compared through its value. I am putting merge on the data class itself, not in each caller, so the rule lives in one place. A null overlay returns this unchanged, so an absent layer needs no special case.

Java cannot easily unwrap the fontStyle wrapper, so I'm adding getFontStyleValue, which returns null when no style is set. FontStyleHolder.of depends on that null. Tests should check that unspecified colour, size and spacing fall through to the base, that set fields override, that merging null is identity, and that the font-style getter returns null when unset.